The generated binding implementations in the databinding package type their constructors' binding-component parameter as an unclear class, `unnamed.wl`. Their base classes and `ViewDataBinding.mapBindings` work with the standard data binding component. These constructors should accept the standard androidx `DataBindingComponent`. That keeps the bindings consistent with the library and lets callers pass a normal component.

Right now `FragmentSubjectContrastBindingImpl` imports `unnamed.wl` and uses it as the type of `bindingComponent` in both constructors. The public constructor forwards that value to `ViewDataBinding.mapBindings(bindingComponent, root, 3, includes, viewsWithIds)`. The private one hands it to the superclass constructor. Those library entry points expect androidx's `DataBindingComponent`, so the odd type is at best a mismatch with the rest of the binding machinery. I can't tell what `wl` is, so I'm not relying on it.

The fix is to import `androidx.databinding.DataBindingComponent`, drop the `wl` import, and retype both constructor parameters. Nothing else changes: the slot count, the `viewsWithIds` mapping and the casts stay the same. The sibling impls (study class dir, must bank model child, order mine, square child, square child action, study child, note mine update child) have the same pattern and get the same edit. I should check that their base binding classes also declare `DataBindingComponent` in their constructors, and that the mapper or inflate helpers that call these constructors pass that type. Probably the best check is that the module compiles and a fragment inflates through its binding without a cast error.